When the boost widget is first placed on the home screen, or refreshed by the system, it shows only the layout's default percent text. It does not show how much memory is in use. The percent appears only after someone taps boost. After a boost, the figure also ignores the memory the boost just freed. Every widget instance should show the real percent of memory in use, right from its first update and again after each boost.

At present onUpdate builds a fresh RemoteViews from widget_boost and passes it straight to updateWidget without setting widget_boost_percent_text, so a new widget never gets a real figure. I'll compute it in onUpdate with the same formula WidgetProgressReporter uses. That is the total from DeviceUtils.getTotalMemory(), minus the available memory from MemoryScanTask2.availableMemory on the ActivityManager, divided by the total, times 100, truncated to an int and formatted with wc_st_boost_per. Reusing that helper and that format string keeps both code paths giving the same figure and the same "N%" shape. Separately, onFinished in WidgetProgressReporter subtracts only startTime, so it reports the pre-boost usage. It needs to subtract startTime plus size.

A test should create more than one widget at half memory available and check that each shows about 50%. It should then shadow killBackgroundProcesses so that each kill frees a quarter of total memory, tap the button on one widget, and check that every widget drops to about 25%. The percent is truncated, so the test assertions should allow a tolerance of 1.